The home page fragment crashes in a few situations. When the location lookup succeeds but returns no data, the debug print dereferences a null object. When the server sends fewer than seven categories, the reordering step reads entries that do not exist. When it sends exactly fifteen, dropping entry 14 leaves the loop reading past the end. The page header's handler also keeps firing after the fragment's view is gone. The home page should load with any category count and tolerate empty location data.

In the location callback, `locationinfo` comes straight from `model.getData()`, and the print statement calls `getId()` on it without a check. A success status with empty data is enough to throw. I only need a null-aware expression in that print, so a missing location logs "null" and does not crash. I want to keep the existing log line rather than drop it.

The category loop remaps positions 0 to 6 using fixed offsets. Position 0 reads entry 1 and position 1 reads entry 6, so the list needs at least seven entries. With fewer, I want the categories kept in server order. I check `alltypelist.size() < 7` before the remapping branches. The size can only change at index 14, and the list has more than fourteen entries at that point, so this check never flips partway through the loop. The second problem is the removal at index 14. If the list has exactly fifteen entries, removing one leaves index 14 equal to the new size, and the following `get(i)` throws. Breaking out when `i >= alltypelist.size()` after the removal covers this. The loop condition alone would not catch it, because it was checked before the removal. Tests should cover lists of length 0, 1, 6, 7, 15 and 16 to check the order and that nothing throws.

Last, `pageHeadView.mHandler` probably posts delayed work for the header, and that work outlives the fragment's view. I clear its callbacks and messages in `onDestroyView`, guarded against a null `pageHeadView`, rather than in `onStop`. The existing `onStop` only stops the location service, and I don't know what would restart the header after a stop.